On the home feed, a video playing inline can be switched to full screen, and the full-screen next button then plays the following video. The list does not follow. On leaving full screen, the player does not sit in the card of the video now playing. The next button should move the feed along with the video, so that after the back key the player stands in that card. A test should cover this. The test should also not be thrown off by feed rows that an earlier test left behind and that are replaced later.

Today the helper gives the controller an anonymous VideoPlayList that only answers hasNext, by checking the next position against playListSize(). The full-screen next button probably asks that play list for the next item. Nothing on that path updates viewModel.currentVideo or currentPlayPosition, scrolls the list, or calls onPlayPositionChanged. Only playNextVideoWhenFullScreen does all of that. So the video changes but the list still believes the old card is current. After full screen closes, the player is probably remounted in the old row.

The fix belongs in the helper and in PlayListAdapter, not in this test file. I pull the list-following part of playNextVideoWhenFullScreen into a method of its own. I call it from PlayListAdapter.getNext, and I install PlayListAdapter as the controller's play list. That way both next paths move the list the same way, and I don't copy the bookkeeping into the controller.

In this file I add a test that plays "夜市的灯" (the 1012 "huge" stream) inline, taps the zoom control and then the next control, and waits for 1009 to play. It then presses back and walks up from the player to the view whose parent is the RecyclerView, and checks that this row shows "琴声". That pins down that the list really followed, not just that the stream changed.

There is one edge case in the setup. Rows kept by an earlier test are replaced once the fetch is stored, so a tap on a cover can land on a row that is about to be swapped out. Waiting for the refresh state to be None is not enough. In startHome I also wait until adapter.currentList is the same object as the last one seen and as viewModel.dataList.value, 20 checks in a row. The earlier test also stops its player, so no playback leaks into this one.